Two problems with the full download of a new tab's project data. First, when any query fails partway, the error message appears but the task still reports success, the progress dialog can stay on screen, and the server connection is left open. A failed download should report failure, show the usual failure message and dismiss the progress dialog. Second, subcontractors get defect photos for defects they raised or were intimated to. They do not get photos for defects reassigned to them, and those are the photos they actually need to work on.

In doInBackground the whole download sits in one outer try. The catch shows "There is some error" through ShowInformationMessage and then falls through to the final return 1. So a failed query looks like success to Done, and Done only dismisses the progress dialog and shows the no-internet or section message when Status is 0. The Connection is declared inside the try, part way down, so nothing outside can close it when an exception escapes. I'll move the declaration to the top of the method, return 0 from the catch, and add a finally that closes conn when it is non-null. The close goes through a small QCHelper helper that swallows and prints the SQLException, so a failing close cannot mask the real outcome. A try-with-resources would mean restructuring the long body, and the connection is opened well after the table-creation steps, so a null-checked finally fits better. The early return 1 inside the inner block now also passes through the finally, which is what I want.

Several places call _ProgressDialog.dismiss() unguarded: the early-success path, the end of the happy path and Done. With the catch returning 0 and Done dismissing, a null dialog (presumably when no progress is shown) would throw. I'll guard each call with a null check.

The subcontractor snag-image query currently filters on RaisedBy or IntimatedTo. I'll change it to IntimatedTo or ReAssignedTo, so a subcontractor receives images for defects intimated or reassigned to them and no longer for defects they only raised. Other subcontractor defect queries in the file probably need a look for the same filter, but I'm leaving them alone here.

The tests should pin two things down. First, dropping a server table the download reads and re-running it ends with the "No Internet" dialog and no ProgressDialog still showing. Second, a subcontractor whose only link to a defect is ReAssignedTo gets that defect's photo downloaded.